The teacher list screen's data listener calls an unclear adapter method, `f()`, and reads activity fields under names that don't match the activity. It should use the activity's real field names and the standard adapter refresh call. Then it compiles, and the list redraws after each response.

Today the listener checks a flag on the activity. While the flag is true, it clears it and replaces `teacherList` with the first response. Later responses are appended at the end of the list. It then calls `activity.adapter.f()`, whose meaning is unclear. The same pattern shows up across the project: `f()`, `a(true)` and `notifyDataChanged()` stand where the standard RecyclerView calls should be. I'll switch to `notifyDataSetChanged()` on `teacherAdapter`, the name `FollowResultListener` also uses. The flag is read as `hasMore`, and I'll reword the comment to match. I'm not adding another refresh helper, because the standard call already does the job.

The flag semantics stay as they are: it is true only until the first response, which replaces the list. The activity probably has to expose `hasMore` and `teacherAdapter` under exactly these names, so its declarations still need a look. A test should check three things. The first response replaces stale items. Later responses append in order. The adapter is notified after every response.